Right now compareDates returns -1 when both day-month values are missing. It does the same when both are unparsable or "Non Dispo". So it is not symmetric, which breaks sort comparators. Two missing values, or two unavailable ones, should compare equal.

Today compareDates returns -1 whenever dayMonth1 is null, without checking dayMonth2. Later, if d1 failed to parse or dayMonth1 is "Non Dispo", it returns -1 again without looking at the second value. So comparing a null with a null gives -1 in both directions. That breaks the comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). Sorting can then misbehave, and a TimSort-based sort may even throw. The cause is that the two early exits only inspect the first argument.

I'm keeping the existing structure. The smallest fix is to make each early exit also check the second argument and return 0 when both sides are in the same "missing" state. This keeps the intended ordering, with missing or unavailable values sorting first. I considered reordering the checks, but that would disturb behaviour for mixed cases. The comments also need updating to describe the new rule.

Tests should pin down that (null, null) is 0, ("Non Dispo", "Non Dispo") is 0, and two unparsable strings give 0. They should also check that null versus a valid date stays -1 and its reverse stays 1.